The Robolectric tests for the settings tab, group search, group details and my generated groups all reach the local test backend through a helper named `GroupsServer`. That name suggests it only serves group tests, yet it provides general plumbing: signing in, the API client, waiting for conditions, and picking RecyclerView rows. Other suites, the challenge tests for example, need the same support, and the name misleads anyone writing them. The helper should carry a neutral name that fits every test using it. Every group-related test should behave exactly as it does today.

The settings tab test seeds data through `GroupsServer`. It signs in an owner and a member with `GroupsServer.signIn`, creates two groups through `GroupsServer.API.userGroupCreator`, reads the first group id from `MyGeneratedGroupsInfoRequest`, and joins it with `addMembershipUserGroup`. Then it drives the UI. It waits with `GroupsServer.until` and reads rows with `GroupsServer.row`. The same test already calls `MyChallengesTest.challenge("Tochal week")`, so challenge data and group data share one backend. Calling that backend "GroupsServer" no longer describes what it is.

The cause is only the name. The helper holds the general test harness: the Retrofit-style `API` handle, JWT sign-in, a polling `until`, and `row`/`firstTitle` for RecyclerViews. I will rename it to `TestServer`. Another option is to keep `GroupsServer` and add a second general helper, or have one delegate to the other. That leaves two names for the same server, and readers would have to ask which one owns the state and the sign-in. A single neutral name is cleaner. The method names (`signIn`, `API`, `until`, `row`, `firstTitle`) stay as they are, so each call site changes only its qualifier.

The rename has to happen in every user at once, or the test source set won't compile. That covers this settings tab test, `SearchUserGroupTest`, `GroupDetailsInfoTest`, and `MyGeneratedGroupsTest`, including its `foundBySearch` helper. The class file itself also needs renaming. I still need to check whether any other tests, or helpers such as `MyChallengesTest.challenge`, refer to the helper, whether directly or through imports. Because the class is probably in the same test package, plain references should resolve after the rename without import changes. I'll confirm that by compiling.

Behaviour must not move at all. The hard-coded URL in `GroupDetailsInfoTest` stays, and so do the phone numbers, usernames and Persian toast texts. The assertions also stay: three items in the groups banner (two groups plus the footer), two in the challenges banner, the "عضو شده" and "عضویت" labels, and the toast telling a non-member of a private group that they must join first. The help check on `moreHelpPersonalChallenge` waits for the "چالش های شخصی" title and stays the same. So does the `until` predicate, including its null checks on `help(main)` and its view.

No new test is needed. The existing suites are the check: if they compile and pass unchanged apart from the qualifier, the rename has kept the seeding, the waiting and the row lookup intact. Of these, the order in the settings tab banner, with the joined "Hikers" group first, is probably the most sensitive to any accidental change in setup.